The play-detail screen's source tabs (tabPlay) are moving to a scrollable tab row whose underline bar comes from the app's own slide-bar type, not the shizhefei library's DrawableBar and ScrollBar. The fragment still passes the library types, so the tabs need to accept the new bar and keep the same look: a shape_home_indicator drawable, bottom-aligned, 6dp high.

Right now setTab gives tabPlay an adapter built from the PlayerBean list. It then sets an anonymous DrawableBar using the shape_home_indicator drawable and ScrollBar.Gravity.BOTTOM. That anonymous class overrides getHeight to return 6dp via DisplayUtil.dip2px, and the comment says the bar is 8dp narrower than its tab. The new indicator's setScrollBar takes a Slider. So the shizhefei bar classes no longer fit the setter, and the fragment has to build a Slider-compatible bar instead.

The simplest fix is to swap the base class for SlideBar, with the same constructor shape: context, drawable, gravity. I also swap the gravity to Slider.Gravity.BOTTOM, which has a BOTTOM value. That keeps the getHeight and width overrides as they are. The shizhefei Indicator and OnTransitionTextListener imports stay, since the indicator still uses Indicator.IndicatorAdapter and OnTransitionListener. I still need to confirm that SlideBar's constructor and its overridable methods match what the subclass expects. A test should check that the bar is placed at the bottom, is 6dp tall, and follows the selected tab.